The grid adapter that shows photo thumbnails in three columns is harder to read than it needs to be. The field that holds the target thumbnail dimensions is named as if it held display options, yet it is an ImageSize, and the call to the image loader already passes the real display options alongside it. The view holder also carries redundant casts on its view lookups. Please tidy this up without changing behaviour, and keep it consistent with the similar grid and useless-photo adapters being cleaned the same way.

Right now SlimGridAdapter computes itemSize as the screen width minus 16dp, divided by three. It then builds an ImageSize from that value and stores it in a field called displayOptions. In getView that field goes to displayImage in the target-size slot, right after ImageConfig.getPlainOptions(), which is the actual options object. Anyone reading the call sees two things that look like "options" and has to check the types to tell them apart. Renaming the field to thumbSize says exactly what it holds: the square size the loader decodes to. I prefer a rename over restructuring, such as computing the size inline or passing options differently, because nothing here is broken and the sizing math and its comment should stay as they are.

ThumbHolder casts each findViewById result to ImageView or TextView. With a generic findViewById, which I expect the compile SDK probably provides, the return type is inferred from the assignment, so those casts are noise. Dropping them only works if that generic signature really exists at the configured SDK level, so that's worth confirming. The field names, thumb, selectIcon and sizeText, stay the same.

SimilarGridAdapter uses the same pattern with the same misleading name, so it should get the same rename. The sibling adapters get matching cleanups too: clearer parameter names and casts dropped. The field is package-private, so I'll need to check that nothing else in the package reads displayOptions by name. There is no behaviour to test. A build, plus a quick look that thumbnails still load at cell size and that tag-based reuse still skips reloads, is enough.